The register-meeting-report screen does not compile. Its binding field names a data binding class that is not generated for report_cell_meeting_register_activity. The screens should refer to the binding classes that are actually generated for their layouts, so the app builds and these activities inflate as before.

The activity declares its binding as ReportCellMeetingRegisterActivityBinding and inflates R.layout.report_cell_meeting_register_activity through dataBinding. That is the default name derived from the layout file, but the layout probably declares its own binding class name. If so, the class the compiler expects is ReportCellMeetingRegisterBinding. I keep the layout resource as it is and change only the imported type and the declared field type. I don't rename the layout file to fit the old class name, because every R.layout reference to it would then have to change as well.

The same mismatch turns up elsewhere, so this can't be fixed in one file. The add-member activity needs ReportCellMeetingRegisterAddMemberBinding. HomeStarterActivity inflates home_activity but needs DrawerNavigationBinding, and it also uses different view ids there, such as pager and txtTitle. It calls a few oddly named image-loader methods that I'll replace with the real Glide calls. Any other references to the old binding names still need checking. The main check is that the module compiles. After that, each affected activity should open without an inflation or cast error, and the report screen should still return its result as before.